The product list adapter, and several related adapters, dialogs and presenters, still wrap values in explicit casts that the declared types already make unnecessary. This adds clutter and lint warnings. The casts should go, with no change in behaviour.

In ProductExpandableAdapter, getProduct casts the element from getProds() to PSCProds. The image-loading code casts the first entry of getImageUrlList() to String before passing it to ImageURIBuilder.getSpellImageUrl. Both accessors probably already return typed lists, so these casts do nothing. They look like leftovers from raw-typed collections. I drop the casts and keep the existing guards as they are: the null-or-empty check on the image list and the fallback that clears the drawable and tag.

I am not adding generics or changing any model class. If an accessor really returned a raw List, removing the cast would fail to compile rather than fail at runtime, so the compiler is the real check here. The same cleanup applies elsewhere. CouponExpandableAdapter and PSCTipsDialog have casts on list elements. DeliveryInfoListTaskCallback, ShopCartPresenter, PayModePresenter and DeliveryTaskCallback cast `view` to the presenter's own type parameter. No new test is needed. A clean build, plus the existing child-row and image-loading behaviour, is enough.